In the push reminder settings screen, the two places that open a time picker for a stored reminder time still wrap the hour computation in an `(int)` cast it doesn't need. The clutter should go, so the hour/minute split reads simply, with identical picker behaviour.

Both reminder pickers read a stored value in minutes. The second one gets it from `config.getRemind_time2()`. When the value isn't -1, the code splits it into hour `time / 60` and minute `time % 60` and opens a 24-hour `TimePickerDialog`. Because `time` is declared `int`, `time / 60` is already integer division. The `(int)` cast around it changes nothing and only hints that a wider type might be involved. The comment's own example, 450 minutes giving hour 7 and minute 30, holds with or without the cast.

So I'm removing the cast at both call sites and leaving the rest alone. That covers the -1 branch that falls back to the current local time via `Calendar`, and it covers the listener. Behaviour is unchanged for every value the code accepts. If the getters ever returned a `long`, the cast still would not matter, because `time` is declared `int` and the assignment `int time = ...` would stop compiling first, so it's probably worth checking that `getRemind_time2()` and the other getter still return `int`. A test only needs to confirm that a stored 450 opens the picker at 7:30 and that -1 still uses the current time.